The calibration record and zero calibration screens use unclear local names: a records result is called `list`, and the previous calibration entry is called `double`. One `onClick` override also holds a bare `mDB!!` that does nothing useful. This is a readability cleanup with no change in behavior.

In `CalibrationRecordFragment.initData`, the result of `mVM.suspendGetRecordsData()` goes into a local named `list`. It is then assigned to `mVM.recordList` on the UI thread, only if `isAdded`. In `ZeroCalibrationFragment`, the first element of `mVM.recordList` is held in a variable named `double`. That name reads like a numeric type, but the value is a record whose `.data` gets formatted into `last_calibration_result`. I'm renaming these to `records` and `previous` so they say what they hold. The `isAdded` guard, the `runOnUiThread` hop and the null check on `firstOrNull()` all stay as they are.

The `mDB!!` in `onClick` is a statement on its own. All it can do is throw if the binding is null. It does no real work, so I'm dropping it and keeping the `super.onClick()` call. Nothing should behave differently, and no new test is needed beyond the existing calibration flows still showing the previous result.